Several UI tests check a toast message by comparing it with the most recent toast only. When another toast follows the expected one, the test fails even though the right message was shown. The tests should pass whenever the expected message appeared at all.

Right now the assertions in AiJobsTest compare the expected text, such as "今日次数已用尽！" or "剩余免费体验次数：3", with ShadowToast.getTextOfLatestToast() inside Backend.settle. That ties the test to toast order. If the screen shows a second toast afterwards, or the order changes, the comparison fails even though the behaviour under test is correct. The same pattern runs through HomeworkJobsTest, including a plain assertEquals on "图片不清晰" after the preview finishes.

I'll switch these to Robolectric's ShadowToast.showedToast(text). It asks whether any toast with that exact text has been shown, so it stays inside settle in the same way. This gives up checking order, but none of these tests mean to check order. They only need the message to have reached the user. Each assertion still pins the exact text and sits beside its existing checks, such as no follow-up request being made and no activity being started, so the test's meaning is unchanged.